The GuideService interface declares its three home-floor request methods as returning a type just called `k` from the Volley toolbox. Readers cannot tell what callers get back, and the signatures are hard to maintain. The interface should say plainly that these methods return Volley's string request type, and callers and implementations should keep working.

GuideService is an ARouter IProvider. Three of its methods return `com.android.volley.toolbox.k`: requestHomeData fetches the newest floor data, requestFlag only checks whether a new floor exists, and requestListPage pages through floor items. The name `k` is unclear and says nothing about the object callers hold, probably so they can cancel or track the request. I will declare the return type as Volley's StringRequest and change the import to match. The parameters and the callback types (Function0, Function1<Boolean, Unit>, Function2<List<CNXH>, Integer, Unit>) stay as they are.

This is a source-level change, so every implementation of GuideService has to return StringRequest. Every caller that stores the result in a `k` variable, or imports `k`, has to switch too. I still need to find those in the project and check that what they build really is a StringRequest rather than some other Request subclass. The main check is that the project compiles. If there is a test, it should confirm that each of the three methods returns a StringRequest that the caller can still cancel.